In DBFishPointHelper, getCount leaks the compiled database statement whenever the count query throws, for example when the database is locked. Repeated failures could pile up unreleased statements. The statement should be released on every path, whether the query succeeds or fails.

Right now getCount compiles a DatabaseStatement from fishPointBeanDao's database and calls simpleQueryForLong. It only calls close after that call returns normally. If simpleQueryForLong throws SQLiteDatabaseLockedException, the catch logs it and returns count still at 0, and the statement is never closed. Any other exception thrown by the query also escapes without closing it. The statement is declared inside the try, so neither the catch nor any later code can reach it.

I'll move the declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. That way it runs on success, on the caught locked exception, and on anything uncaught. If compileStatement itself throws, the variable is still null and the guard skips it. I'm not using try-with-resources because I'm not sure DatabaseStatement implements AutoCloseable, and that would still need checking. The return value and the logging stay as they are. A test should force a locked-database exception and confirm that 0 comes back and close is still called.